Activities set up their edge-to-edge window with a project-local helper, WindowScrim, called through several differently named variants (applyDefault, applyScrimDefault, enable). DateWishVisitorListActivity and its sibling screens should instead use the standard AndroidX edge-to-edge setup, so every screen gets consistent system bar handling.

Right after super.onCreate, DateWishVisitorListActivity calls WindowScrim.applyDefault(this, null, 3). The null and 3 look like a default-arguments mask, so it probably means "use the default scrim styles." Other activities reach the same helper under other names, such as applyScrimDefault and enable. Several entry points doing one job is a maintenance burden, and they may drift apart from the library's own behaviour. AndroidX already offers EdgeToEdge.enable(activity) with default system bar styles. Switching to it gives one well-known call in place of the local wrapper.

I keep the call in the same place, after super.onCreate and before the binding is touched, so the toolbar listener and recycler setup are unchanged. The WindowScrim import goes away. The same swap applies in the register, repost, flick launch, nickname, wish detail, interest tag, follow-root-tag, identity verification and maintenance activities. Once no callers remain, WindowScrim probably can be deleted, but that still needs a check. A test or visual check should confirm the bars stay transparent and insets still pad the toolbar.